The header comment of the /api/2/file REST service is hard to follow. In the middle of the upload description it breaks off to explain how a delivery file is first created in its share. I want the comment to read in a clean order so that maintainers can quickly see what this file serves and what it delegates elsewhere.

Right now the class comment opens with what the service serves. Before it describes the segment-by-segment upload, it puts in a remark that a delivery file is first created via POST /delivery/{shareUuid}, which RestUploadTransferService handles. That sentence is about a different endpoint in another service. Placed there, it separates the opening summary from the upload flow of uploadSegmentToFile, commitUploadedSegment and the final commit. A reader could also take the creation step as part of this file's endpoints.

I'll move that sentence to the end, after the note that every handler delegates to injected managers and maps results to REST wrappers. There it reads as a pointer to the prerequisite step that lives elsewhere. I could drop it entirely, but it is useful context for anyone tracing a delivery upload, so I'll keep it. The wording stays the same, only the line wrapping changes. No code changes, so there is nothing to test beyond checking that the comment is still a well-formed block.